Some tickets have to be physically delivered, but the ticket payment screen never asks for a shipping address, so a buyer can place an order for a delivery ticket with nowhere to send it. When the ticket requires delivery and no address has been given yet, the purchase flow should collect one before the order is placed. The chosen address should then show on the payment screen and go out with the buy request, so the stored order holds the address the buyer entered.

Today the post button handler in TicketsPayActivity checks the consignee and mobile fields, then builds a FormBody. That body carries team_id, spec_id, changci, consignee and mobile, and the handler posts it to the tickets buy endpoint. The ticket bean has a delivery flag, but nothing reads it here, so the order goes out with no address_id and the server cannot tie a shipping address to it.

I'll keep an addressId field on the activity, starting as an empty string. When bean.getDelivery() is "1" and addressId is still empty, I open an address form dialog instead of posting, and return. The dialog's callback takes the new AddressBean, stores its id and writes the region name and street into the address TextView. The next press of the button then falls through to the post. This keeps the flow to a single screen and avoids a second activity round trip. Doing the guard after the phone check means the buyer's basic fields are validated first. I always send address_id, empty for non-delivery tickets; the backend probably has to tolerate that, which still needs a look. AddressBean needs getters for region name, address and id, and the layout needs an address view.

A test should drive a delivery ticket through date and price selection to the pay screen. The first press should open the dialog, and saving without a street should toast "请填写地址". The address text should then read region plus street, and the stored order's address should match after the second press. The ticket list gains a seeded delivery ticket, so its count moves from 5 to 6.